Saved photos stop appearing in the device gallery on Android 10 and later. SavePhoto writes the image into the app's own folder and then registers it in the MediaStore by handing over the file path, which newer Android versions no longer honour for app-private locations. The result is that users print or edit a photo, look for it in their gallery, and find nothing. On Android 10 and up, a saved photo should show up in the shared Pictures area under the app's name, while older versions keep behaving as they do today.

Right now SavePhoto compresses the bitmap to strPath, then builds a ContentValues with DATA set to that path plus the display name, MIME type and DATE_TAKEN, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert fails or throws, it falls back to a file Uri for strPath. On Android 10 and later, with scoped storage, the DATA column can't point the MediaStore at a file in the app's private directory, so the entry doesn't lead anywhere useful and galleries never show the photo.

The direct fix on Q and above is to stop supplying DATA and instead set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus a subfolder named after the app label, taken from the application info's labelRes. That makes the MediaStore own a real file in the shared Pictures folder. The insert then only gives back an empty entry, so I have to open an output stream on the returned uri and copy the bytes I already wrote to strPath. Copying the finished file is better than compressing the bitmap a second time, since callers may change the file on disk and the copy keeps the exact bytes. Below Q, I keep the DATA route because it still works there and needs no copy. The private file stays where it is in both cases, because callers go on using strPath.

Edge cases: insert can return null, in which case I skip the copy and fall back to the file Uri as before. If the copy throws, the exception is caught and the file Uri is returned, although the empty MediaStore row stays behind. Whether to delete that row is something to consider later. The label lookup assumes labelRes isn't 0; an app with a plain string label would need a look. I also move the local uri variable into the try and return directly from inside it, which keeps the fallback in one place. The new imports cover Build, the streams and FileInputStream.

A test should confirm that SavePhoto returns a content-scheme uri rather than a file uri, that this uri decodes back to a usable bitmap, and that the original file at strPath still exists with its dimensions and pixels unchanged.